The status data source and its sibling cloud data sources declare callbacks and parameter checks with unclear helper types from an "unnamed" package instead of the standard Kotlin ones. Callers working with normal Kotlin function types can't easily implement or call these interfaces. The signatures and null checks should use the ordinary Kotlin runtime types so they read clearly and interoperate.

Right now StatusCloudDataSource guards its constructor argument and its callback with d82.i(value, "name"). It types the getStatus callback as a Function1 returning a85. Judging by the way they are used, d82.i is probably a not-null parameter check and a85 probably plays the role of Kotlin's Unit, but neither name says so. The class has to match the StatusDataSource interface exactly, so I can't fix one without the other. I'll switch the interface and every implementation together, along with the other cloud data sources that use the same pattern, such as BatteryConfig, AutoLock and SoftwareUpdate.

The direct replacement is kotlin.Unit for the return type and Intrinsics.checkNotNullParameter for the guards, keeping the same parameter-name strings. I'm not adding a wrapper or a new helper, since the standard runtime types already express both ideas. The body of getStatus, including the ApiServiceCallbackNotNullable built with StatusResponseMapper.INSTANCE, stays as it is. I still need to check any other callers or implementers of these interfaces elsewhere. A test should pin down two things. Passing null for api or response still throws with the parameter name. A plain Kotlin lambda returning Unit compiles and works as the getStatus callback.